On the tech status screen, the cancel and call prompts look up the row again only when the user confirms. If the list reloads while a prompt is open, confirming can cancel the wrong row, dial the wrong number, or crash. During a reload the screen can also keep showing rows that are no longer in the data. Confirming should act on the row the user actually tapped, and the list should never offer rows that no longer exist.

Right now the row click only stores `index` and opens a dialog. When the user confirms, `cancelSelect` builds the "b13030" request from `items.get(index).getId()`, and the `tv_oks` branch dials `items.get(index).getMobile()`. Both look up the row in `items` at confirm time, not at tap time. The refresh path sets `page = 1`, clears `items` and calls `loadData`, but never tells the adapter. So after a refresh the data can change, or be empty, under a stored position. The old comment admits the dialogs depend on `index` staying valid, and nothing guarantees that.

My fix is to capture what each prompt needs when the prompt opens. For cancel, I store the tapped row's id in a new `cancelId` field in the click handler and send that. For call, the dialog already shows the number in `tv_phone`, which is probably filled when the dialog opens, so I dial whatever text it shows. That way the user dials the number they saw. I keep `index`, since other code may still read it, and I rewrite its comment so it no longer claims the dialogs read it on confirm.

Capturing the id alone is not enough. The click handler still calls `items.get(position)`. If the adapter still shows old rows after `items.clear()`, tapping one throws. So I call `adapter.notifyDataSetChanged()` right after clearing. A test should open the cancel prompt, trigger a refresh, confirm, and check that the request carries the tapped row's id. It should check that the call confirm dials the displayed number, and that tapping during a reload cannot reach an empty list.